On the Podcast38306 screen, deleting a downloaded episode through the row's long-press menu leaves the menu stuck in its downloaded state. Once the file is gone, the menu should offer Download again and stop offering Delete. Right now a listener who deletes an episode to free space cannot fetch it again from that menu. The menu should follow what the cache actually holds, so download and delete can be repeated. This needs a regression test that downloads an episode, deletes it, then checks the row's menu.

The context menu builder in Podcast38306 decides which cache entries to show with two checks. Download only appears for a remote, non-local item that cacheService.isDownloaded reports as not downloaded. Even then it depends on downloadsEnabled and on the item's cache status not being one that hides it. Delete appears only when isDownloaded is true. After a delete, the row keeps offering Delete and never offers Download again. So isDownloaded must still say yes after the cache entry is removed. It probably answers from something other than the cache map that delete clears, perhaps the file or a recorded status.

The test's own idea of "gone" is cacheService.isInCache: it waits on isInCache going true after Download and false after Delete. Both menu conditions should ask that same question. Then Download and Delete mirror each other: Delete only while the uri is in the cache, Download only while it is not, still subject to the status filter. I prefer this to patching the delete path so that isDownloaded flips too. I don't know what else relies on isDownloaded's current meaning, and the menu only needs to know whether the cache holds the item. I still need to look at what isDownloaded reads, to be sure nothing else on this screen needs the same switch.

There is an edge case in the Download branch. It also reads cacheService.getStatus and hides Download for queued, downloading or downloaded items, and possibly others. After a delete, that status must no longer be one of those, or the fix to the outer condition alone will not bring Download back. The test will show this directly. I want to confirm delete resets or removes the status rather than leaving "downloaded" behind.

The existing test in this class builds the context menu by hand and loops over entries to find Track info. A second test would duplicate that, so I'll extract two helpers. launch() starts the activity and waits until the list has 4 rows. contextMenu(list, row) builds the row's menu through a ContextMenuBuilder and returns its items keyed by title. The helper calls TestHost.rows(list) first, probably so the RecyclerView children are current before I take getChildAt(row). The menu is rebuilt after each action, and stale children would defeat the point. The track-info test then becomes a single lookup by the track_info_dialog_title string, and its assertions stay the same.

The new test launches the screen and takes AudioCacheService from the host. It selects audio_context_menu_download on row 0 and waits until isInCache is true for the stub host's episode1.wav uri. Then it selects audio_context_menu_delete on the same row and waits until isInCache is false. Finally it rebuilds row 0's menu and asserts Download is present and Delete is absent. The Download assertion carries the menu's key set as its message, so a failure shows what the menu offered instead. The waits on isInCache keep the test tied to the same fact the menu now checks, not to timing.

Other files change with this one. AudioService now writes the current item's cache status from its playback state, and it restores the current index when the playlist is handed back. The list and episode screen tests gain assertions about the playing row and the status line. None of that touches this menu logic, but it changes how cache statuses are set. That is one more reason to check that the status after a delete does not hide Download.